Several test classes each build the same card-reuse scenario by hand: they make a parent RecyclerView with a linear layout manager, create a view holder, bind row 0, then bind row 1 into the same holder. The repeated boilerplate hides what each test checks. These tests should state their intent in a line or two and share one definition of "a reused card".

In VehiclesTest, the test for the captain list creates a RecyclerView parent with a LinearLayoutManager. It calls onCreateViewHolder, binds position 0 and then position 1 into that holder, and asserts that vehicle_number_my_captains is empty, because the second book has a null vehicle number. TripsTest repeats the same five-line setup for OutgoingFleetAdapter. The only differences between the two are the adapter and the context. FleetAppTestBase already holds shared recycler helpers such as row(), so a generic helper there that returns the rebound card's itemView fits well. Its type parameter is bounded by RecyclerView.ViewHolder and takes a RecyclerView.Adapter<H>, so both adapter types work without casts.

After the move, LinearLayoutManager is no longer used in VehiclesTest or TripsTest, so those imports go, and the base class gains that import. The assertion itself stays the same: the text is still "", so a stale vehicle number from the first row must not leak through on rebind. Callers use the returned View directly with text() and findViewById.